Every implementation of the API callbacks names the third onSuccess parameter differently: result_message, message, tag, url, status, activity and others. This misleads readers about what that argument holds. The callbacks should name it consistently as the token it carries, with no change in behaviour.

In this fragment, both the loanModal and getUserNameAPI callbacks declare the third onSuccess argument as result_message. Neither body seems to read it, because each only logs and parses result. Across the codebase the same slot goes by many names, so a reader cannot tell what UserFunctions passes there. I read it as probably the token, and I am naming it token everywhere, in both VolleyJSONCallback and VolleyNetworkCallback implementations. Renaming the slot in each implementer is less invasive than reshaping the interfaces.

The catch is shadowing. The enclosing method already has a token variable that it passes to apiCall. Inside the anonymous class, the new parameter will hide it. Java allows that, but any body that reads token for a follow-up request would silently switch to the callback's value, so I need to check each callback body. No test can pin down behaviour beyond a clean compile and unchanged response parsing.